The client mod can only parse and build packets for the main server's item channel. The proxy now sends its own challenge and network state packets and expects a status request back. Those need handling in exactly the same wire format: int-length UTF-8 strings with per-field limits, a per-packet byte limit, and trailing bytes rejected. The error paths of both the old and new parsers and writers need tests too.

Right now Wire keeps its building blocks private: the Writer interface, input (which rejects a null or oversized array with "Oversized ServerUI packet"), end (which fails on any unread byte via available()), out (which wraps a Writer with an overall limit), and the two str overloads that write and read int-length UTF-8 strings against a per-field maximum. Only Wire's own methods, like result, can use them. So any second packet family either copies that logic or lives inside Wire.

I'd rather keep the proxy packets in their own class in the same package and have it reuse these helpers. Copying them risks the two formats drifting apart, for example on how a length beyond the remaining bytes is caught. Putting the proxy packets into Wire would mix two protocols in one file. So I'll drop private from Writer, input, end, out and both str methods and leave them package-private. That exposes nothing outside the package, and the public result and challenge APIs stay as they are.

The same access also helps the tests. A test in this package can build raw packets through out with Integer.MAX_VALUE and a lambda Writer, then corrupt single bytes. It should pin down that trailing bytes are refused by end. It should check that an oversized array is refused by input. A string length larger than what remains must fail before readNBytes runs. A string over its field limit must fail on write. And a null string must throw NullPointerException, not the wrapped UncheckedIOException from out.